The camera screen's view model no longer matches the APIs around it. The settings controller, device wrapper, capture device, analytics manager, SDK and playground manager now expose their values as Kotlin properties, and the analytics logging calls use different argument names. The view model still calls the old getter-style methods, so it does not build. Callers such as the camera fragment also expect to read the view model's own values, like `cameraAspectRatio`, as properties. The view model needs to fit these conventions without changing what the camera screen does, and its overheat mitigation check should be reachable from tests.

The view model reads a lot of state through getter calls: `settingsController.getManualCapture()`, `getSharedStorageEnabled()`, `getHideMapPreview()`, `getAutomaticUploads()`, `getCameraZoom()` and `getSimulateSevereOverheat()`. It also calls `deviceWrapper.getDevice()`, the orientation's `getDeviceOrientationAngle()` and `getDeviceOrientation()`, `captureDeviceFlow.value?.getState()`, `BrisariaSdk.getUploadManager()` and `AnalyticsManager.getAnalytics()`. Those collaborators now expose the same values as properties, which is how Kotlin code normally reads them. Every one of these call sites has to switch to property access. None of them should change behaviour, because each getter simply becomes the matching property.

The view model also publishes values through getter functions of its own. The fragment's `buildPipParams` now reads `viewModel.cameraAspectRatio` as a property, so `getCameraAspectRatio`, `getDeviceTilt` and `getScreenOrientation` turn into read-only properties with custom getters. Their bodies stay as they are, since they read live state each time. A stored `val` would capture the value once at construction, which is wrong for tilt and orientation that change all the time. `isFlashDisabledDueToOverheat` gets the same treatment. It stays true for any mitigation state other than `NO_ACTIONS`, including while the user has not answered yet, and the comment saying so should stay next to the getter.

The analytics calls need extra care. `logAutoCaptureStart` and `logAutoCaptureEnd` are called with named arguments, and the interface now names its parameters `status`, `images` and `seconds` instead of `overheatState`, `endOverheatState`, `imageCount` and `sessionLengthSeconds`. Because the arguments are named, the names have to match exactly. `distance` keeps its name. The values passed stay the same, including the thermal status guarded by the API level check, which falls back to `NOT_AVAILABLE` below Q.

Two smaller points. The `powerManager` lazy is declared as a non-null `PowerManager`, but `getSystemService(Class)` probably comes back as nullable once the call is checked more strictly. I'll assert non-null there instead of making the type nullable and adding null checks at each thermal status read. PowerManager should always be available. In the state-change handler, the calls to `checkIsScreenDimEnabled()` and `checkMitigationOnCriticalOverheat(screenState.value)` run inside an `.also` block chained on the branching block. Moving them to plain statements after that block reads more clearly and keeps the order the same. They still run after the new state is assigned, so the overheat check sees the updated `screenState.value`. This only holds if no branch returns early, and I'll check that.

Outside this file, the fragment now calls `isInCapture()` and `isInitialized()` on the screen state as functions, so `State` probably changes shape as well. Other users of the same controllers, such as `OrganizationControllerImpl` and `SequenceCaptureImpl`, get the same getter-to-property updates. I'll look for any remaining callers of the old view model getters, such as UI code reading `getDeviceTilt()` or `getScreenOrientation()`.

For tests, making `checkMitigationOnCriticalOverheat` internal instead of private lets a unit test call it directly. Its default parameters, the current UI state, whether the overheat state is SEVERE, and the current mitigation response, can be overridden to cover each combination. Tests should also confirm that `deviceTilt` returns 0 when there is no device or no orientation, and that `isFlashDisabledDueToOverheat` is false only for `NO_ACTIONS`. A further test should check that the simulate-severe-overheat setting still forces `OverheatState.SEVERE` when read through the property.